The app still builds its video playback objects with the old videoshop `VideoInfo2` type, but the player library now expects `PlayEntity`. Both `Video.toPlayEntity()` and the interactive-video preloading should produce the type the player accepts, so playback and preloading keep working against the current library.

Right now `Video.toPlayEntity()` is named as if it returns a play entity, yet it builds and returns a `VideoInfo2`, chaining `setVid(vid)` and `setResolutionIndex(1)` before applying either the auth token or the url. `preloadVideos` in `InteractiveVideoViewModel` also constructs `VideoInfo2` for each next edge. The videoshop API has moved to `PlayEntity` as the object the player consumes. So I switch the import and the constructor in both places, and the return type in `Video.toPlayEntity()`. I keep the function name, since it already matches, and I leave the token-over-url rule alone.

This only works if `PlayEntity` keeps the same fluent setters, such as `setVid` and `setResolutionIndex`, and the token and url setters. I still need to check that against the library. Callers that store or pass the result, probably player setup code, likely need the same type change. A test should confirm the entity carries the vid and resolution index 1, and that a non-empty `playAuthToken` suppresses the url.